Download policy results are checked against bare numbers all over the code: 0 for allowed, 9 for an item-level priority rejection, 4 for a full cache, and 0 to 10 in the code-to-message lookup. That lookup even carries a warning to keep it in sync by hand. Every check should refer to the named policy codes, so renumbering a code cannot quietly break callers or the log messages.

Today getPolicyMessage switches on the literals 0 through 10, and its comment admits they must be kept in step with the POLICY_ constants by hand. The callers do the same thing. AnaCacheService, AnaDownloadManager, DownloadRunnable and AnaServiceUtil compare isDownloadPermitted() with 0. AnaWebContentDownloader compares results with 0, treats 9 as skip-this-item-only, and calls getPendingIds when the result is 4. Nothing links these numbers to the constants, so one renumbered code would break queueing decisions and log text without any compiler error. I'll swap each literal for its constant and reword the lookup's comment.

I'm keeping plain int codes rather than switching to an enum. The values are returned, logged and broadcast as ints, and an enum would spread far past this cleanup. Using the constants as case labels only compiles if they are static final compile-time constants, so I need to check their declarations. A side benefit is that two constants with the same value become a duplicate-case compile error. Values outside the set must still give "UNKNOWN". Several caller comments still say "Result 9", "0" or "Zero", and they should probably name the code too. Behaviour must not change, including AnaServiceUtil turning web analytics off on an OK result. A test should pin each constant to its current message text and check that an unlisted value returns "UNKNOWN".